The write bar has a switch for sticker suggestions, but turning it on does nothing. Typing a word never brings up the stickers that match it. The bar's popup-closing method is an empty stub that says the suggestions are not built yet. What is wanted is for stickers that match the typed word to appear while suggestions are enabled, and for picking one to go through the same sticker listener the screen already gives the bar. Turning suggestions off should stop them, and closing the bar's popups should clear them.

Right now `setStickersSuggestEnabled` only stores a boolean and `setAutoSuggestPopupListener` only keeps the listener. `dismissPopups` has an empty body. Nothing watches the edit field, so the flag has no effect. The `StickerSuggestionsPopup` class already exists in the stickers package and takes a context, the edit text and an anchor view. Its sticker listener is typed as `StickerKeyboard.StickerClickListener`, but the write bar's listener is a `StickersView.Listener`. So I retype the popup's field, its setter and the `SuggestionsAdapter` to `StickersView.Listener`. I also add a preview menu listener there that sends a sticker through the adapter, toggles favorites and hides the preview.

In WriteBar I keep one `suggestionsPopup` field and create it lazily. That happens the first time suggestions are enabled, using `getContext()`, `edit` and the bar itself as anchor, and I pass it the current `autoSuggestListener`. I don't build it in the constructor, because then the text watcher would run even for chats that never enable suggestions. When suggestions are enabled again later I call `attach()`, and when they are disabled I call `detach()`. I don't drop and rebuild the popup each time. The listener can arrive before or after the popup exists, so `setAutoSuggestPopupListener` also forwards it whenever the popup is there. `dismissPopups` calls `clearSuggestions()` when a popup exists. I update its doc comment too.

Edge cases: disabling before the popup was ever created must stay a no-op. Enabling twice must not create a second popup or attach the watcher twice. Whether `attach()` guards against double registration still needs a check. A test should pin down three things. Typing a matching word with suggestions on shows stickers. A tap reaches the `StickersView.Listener` set either before or after enabling. Disabling, or calling `dismissPopups`, leaves nothing shown.